When a daylight saving change falls between today and a programme's date, the relative day label can come out wrong. A programme tomorrow may lose its "tomorrow" wording, or a date can land a day off, because the day count assumes every day is exactly 24 hours. Labels should match calendar days whatever the clock change.

In `zalveLixDayOfWeek` and `buildTopInformationString`, the day count takes both dates cut to midnight with `startOfDay()`, subtracts them, and divides by `1000 * 60 * 60 * 24` using integer division. That works only if every local day is exactly 86,400,000 ms. Across a spring-forward change, the span between two local midnights is an hour short. Integer division then truncates, so a date one calendar day ahead gives 0 and the `daysDifference.toInt() == 1` check for "tomorrow" fails. Across a fall-back change the span is an hour long, and truncation happens to absorb it.

Midnight-to-midnight spans are always within an hour of a whole number of days. So I'll divide by a double and use `Math.round`, which gives the correct count in both directions and keeps `daysDifference` a Long, so the `toInt()` comparisons stay as they are. Switching to calendar-field arithmetic would be the heavier option, and the same day-counting pattern is probably repeated elsewhere, in Kotlin and Java helpers built on `ONE_DAY`. I'll apply the same rounding fix there so the labels agree everywhere. I'll also reword the comment that claims whole days of 86,400,000 ms. A test should pin a time zone with a DST transition and check that tomorrow and yesterday labels are right across both the 23-hour and the 25-hour day.